The registration check in PhoneAPI keeps its result in a local variable called `z`, which tells a reader nothing about what it holds. Give it a name that says what it means, so the method reads clearly. Registration behaviour stays exactly as it is.

The method reads the "Registered" item from the property store. If the item is missing, it writes "0" back and treats the phone as unregistered. Otherwise it counts as registered only when the stored value equals "1", compared case-insensitively. The result is held in a boolean named `z` and returned. Nothing is wrong with the logic. The name just makes the reader trace every branch to learn what is being returned. Calling it `registered` matches the store key and the comment above the method. I could also drop the local and return directly from each branch, but keeping the single variable and single return is the smaller change and keeps the structure familiar.

This is a pure rename inside one method, so nothing outside it needs to change. The related classes are getting the same kind of cleanup for names like `aBoolean`, `isCM` and `ctedDevices`. Existing tests should still pass. They should cover three cases: a missing value returns false and stores "0", "1" returns true, and any other value returns false.